Modifier chains go by several type names across the Compose-style UI code. This file uses UiModifier, while neighbouring screens use UiModifier or ComposeModifier for what looks like the same concept. Everything, including the composables here (HeartButton, ErrorRetryContent, LibraryTabContent, ConversationItem, applyClickableModifier and the layout code around them), should use the single type name Modifier. Callers then don't have to juggle or convert between names, modifiers pass freely between screens, and the code reads like ordinary Compose. No runtime behaviour should change.

Every composable in this file takes its styling as a UiModifier, and the local values it builds are typed UiModifier too. That covers the HeartButton and ErrorRetryContent parameters, LibraryTabContent's metaModifier, ConversationItem's buttonModifier, the padded and materialized modifiers fed to the row and box nodes, and the scrim, card and click chains in the dialog code. applyClickableModifier takes and returns UiModifier and only appends a FocusHandleElement through then. Other screens do the same job with a mix of UiModifier and ComposeModifier. When a value crosses from one of those files into this one, the names don't line up, even though they probably describe one concept.

The root problem is naming drift. Java has no type aliases, so two names can't quietly mean the same type. Either they are distinct types and conversion is needed at the boundaries, or one is redundant. I'm settling on one canonical name, Modifier, and moving every declaration site to it: parameters, locals and return types. I'm not adding an adapter, and I'm not making one name extend the other. A subtype relationship would leave both names in circulation and still need casts where a method returns one and a caller expects the other. A plain rename removes the question.

Inside this file the work is mechanical. It touches the signatures of the five public methods, the buttonModifier/contentModifier locals that are conditionally set to the caller's argument or to IdentityModifier.INSTANCE, and every local that holds the result of ComposeSizing.size, ComposeLayoutUtil.padding or paddingAll, ModifierExt.background or focusHandle, JsonUtils.wrapContent or decorate, ComposeRememberLambda.onEvent, and Materializer.materialize. All of those helpers must produce, and where they take one accept, the unified type. I still need to confirm that in their own declarations, along with SettingsComposables.tagged and the then method used in applyClickableModifier. I also need to check that IdentityModifier is assignable to Modifier. The ternary that falls back to identity, and the many places that pass IdentityModifier.INSTANCE directly, depend on it.

Since these are public static methods, every caller in other files has to move at the same time, or it won't compile. Other screens' own modifier locals need the same treatment, so the whole codebase should be renamed in one step rather than piecemeal. Any remaining import of the old names should then be dead and can go.

What must not change is all the Compose bookkeeping: the restart and replace group keys, the defaultMask bits that mark an omitted modifier (8 for HeartButton, 2 for ErrorRetryContent), the slot values forced in those cases (3072 and 48), the shift-and-mask arithmetic passed to tagged, statusView and ErrorRetryContent, and the startNode/endGroup(true) pairing. The rename only touches types, so composer.changed comparisons on modifier arguments behave exactly as before. No equality semantics move, because no object changes class.

For verification, the main check is that the project compiles with no mention of the old modifier names left. Beyond that, a test should confirm that applyClickableModifier still returns the input chain with a FocusHandleElement for the given handle appended. Composition tests for HeartButton and ErrorRetryContent should confirm that omitting the modifier still yields the identity-based layout: a heart-tagged, 36-sized toggle, and a row padded 16 at the start with spacing 12. Supplying a modifier should still route it through. Those tests cover the default-mask paths, which are the only places where the type of the fallback value matters.